On the write/publish screen, a photo taken with the camera can get lost. If the system kills and recreates the activity while the camera app is open, the returned photo cannot be found afterward. The "add image" placeholder in the picture grid is loaded through a hard-coded resource number, which breaks whenever resource IDs shift. When an image upload fails in one path, the loading dialog never closes and the user gets no feedback. All three should behave reliably.

The activity keeps the camera output path in the field `curImgPath`, and `onActivityResult` probably reads it when the capture result comes back with `requestCode == 1`. That field lives only in memory. If the process or activity is destroyed while the camera is in front, the field is null on return and the photo cannot be found. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A null value is fine both ways: `putString` accepts null, and `getString` simply returns null. `onRestoreInstanceState` would also work, but restoring in `onCreate` means the field is set right after `super.onCreate`, before the rest of `onCreate` runs.

The grid adapter shows the add button with `"drawable://2131165266"`. That is a raw resource ID, and it changes whenever resources are added or reordered, so the wrong image or nothing at all may show. I'll build the URI from `R.drawable.createjob_addimg_bg` instead. I believe that is the intended drawable, but I still need to confirm it.

In the upload callback, the inner success check has no else branch, so a failed response leaves `customDialog` spinning forever. I'll add an else that dismisses the dialog and shows "图片上传失败", matching the outer else that already dismisses the dialog. A test should cover three things: recreating the activity with a saved path and checking `curImgPath` survives, the placeholder showing the correct drawable, and an upload failure closing the dialog and showing the toast.